PingPongValue and Oscillator drive unit shape and movement, yet they subclass a generic positioned object and store their results in x, y and z. They also expose a no-argument update() that actually resets them. ParasiteUnit and Velum therefore read cryptic fields. The motion values should have meaningful names and a clearly named reset, so the unit code is easier to understand and maintain.

Today PingPongValue extends PositionedObject. update() sets the direction to 1, which puts x at min. update(int) moves x between min and max, flips direction at the ends, and copies x into z. ParasiteUnit uses wave.x to stretch width and squash height, and wave.z to scale turnAngle. Oscillator also sets y, used as an angle offset passed to steerTo in Velum. The overloaded update() is really a reset, and x, y and z carry no position at all. That is the cause of the confusion.

Rather than keep abusing PositionedObject, I'll have both classes extend a motion base type. It exposes stretch, speedFactor and angleOffset, and update() is renamed to reset(). PingPongValue behaves exactly as before: clamping at min and max, the direction flip, and speedFactor mirroring stretch. Every caller has to switch too: the field types in ParasiteUnit and Velum, their reset calls, and every read of x, y and z. The constructor call sites should probably get a look as well. A test should pin down that reset() starts stretch at min, that the value clamps and reverses at max and min, and that speedFactor always equals stretch.